In the content stream adapter, some local variables and parameters for click listeners have awkward names. The card-27 branch uses a long underscore-suffixed local, `customOnContentItemClickListener_27`. The image and cover click handlers, `onImageClick` and `onCoverClick`, take a parameter named `listener1`, which suggests a second listener that does not exist. These names break the file's usual camelCase style and make the click-handling code harder to read. I'd like them renamed to clear, conventional names, with no change in behaviour. Clicks, hot-patch proxy calls and tracking must act exactly as they do now.

Today the card-27 case builds a `CustomOnContentItemClickListener` from `itemData` and `helper`. It stores the listener in a local called `customOnContentItemClickListener_27`, passes it to `card_27.setOnContentItemClickListener`, and captures it in the lambda given to `ViewBindUtil.setNoFastClickListener`. Inside that lambda the same local goes into the `PatchProxy.proxy` argument array. It is also what gets invoked via `onItemClick(helper.itemView)` when the jump URL is non-empty. `onImageClick` and `onCoverClick` each take a listener parameter named `listener1`. They use it in their own `PatchProxy.proxy` argument array, in the null check next to the jump-URL check, and in the `onPositionTextEvent("图片", ...)` call.

Nothing is functionally wrong; the issue is naming. The underscore-and-number suffix doesn't fit Java camelCase. The `1` in `listener1` implies a sibling parameter that neither method has. I'll rename the card-27 local to `listener27`, keeping the numeric tie to the card type so it is easy to tell apart from other cases in the same large switch. I'll rename the two parameters to plain `listener`. I considered something more descriptive like `contentItemClickListener`, but the type already says what it is. A short name keeps the already long `PatchProxy.proxy` lines from growing further.

The renames must be complete within each scope. In the card-27 branch that means the declaration, the setter argument, the lambda's proxy array and the `onItemClick` call. In each handler it means the signature, the proxy array, the null check and the `onPositionTextEvent` call. A missed spot would fail to compile, so the compiler catches omissions. I also need to confirm that `listener27` doesn't collide with another local in the enclosing switch. Java switch cases share one block scope unless braced, so a duplicate name elsewhere in the switch would be an error. The same goes for any existing local called `listener` inside the two handlers. Neither has one, as far as their bodies go.

Parameter names don't affect callers, so the call sites of `onImageClick` and `onCoverClick` need no edits. Java binds arguments by position, and the method signatures' types are unchanged.

The `PatchProxy.proxy` calls keep their arguments in the same order, with the same ids (23846, 23850, 23851) and the same `Class[]` arrays. Only the variable name referring to the same object changes. The values passed at runtime are therefore identical, and any hot-patch dispatch keyed on these calls should behave the same. The `NBSActionInstrumentation` enter and exit calls and `AutoTrackClick` are untouched.

There's little to test beyond behaviour staying the same. A check worth having is that clicking a card-27 item with a non-empty jump URL still triggers the listener's `onItemClick` on the item view. Clicking an image or cover with a non-empty jump URL and a non-null listener should still route through `ActivityUrlInterceptUtils.interceptActivityUrl` and report `onPositionTextEvent` with "图片". With a null listener or an empty jump URL, neither should happen. A clean compile plus these existing click paths working is enough to confirm the rename.